The news detail screen misbehaves when the article never arrives or the activity is recreated. If the detail request fails, nothing tells the user, and tapping the share icon, the comment count or the comment box crashes or opens screens with no article behind them. A failed collect toggle is silent, and a null reply to it crashes. After a recreate, the restored fragments can stack under the fresh ones or report before the bottom bar is ready. Taps that come before the article has loaded should do nothing, failures should show a short message, and recreation should leave one clean copy of the article and its comments.

Today the activity keeps articleDetail, detailFragment and commentFragment as fields that the detail request's response callback fills in, and only on a non-null result with status 200. The failure callback is empty. Several handlers assume the article is already there. The toolbar's right icon builds a share bundle. The comment listener on editCustomView calls commentFragment.openCommentList directly. The logged-in branch builds a CommentSubmitParam and opens the submit screen. If a user taps any of these before the reply lands, or after it fails, the code dereferences null or starts a screen with nothing to act on.

The collect toggle's response calls result.getStatusCode() without checking result for null, unlike the detail response, which already guards against it. Its failure callback is also empty. I add the same null check and have both failure callbacks show a short toast through ToastUtils. The detail failure uses detail_load_fail and the collect failure uses zx_message_do_fail. The detail comment currently says failure does nothing, so I reword it to say it only shows a toast. There is still no retry.

The recreate problem comes from transaction.add. The system restores the fragments already in article_detail_flyt_content and article_detail_flyt_comment, the request runs again, and add puts a second pair on top. Switching both to replace keeps one fragment per container and keeps the single-transaction behaviour, so the article and comments still appear together. A restored CommentListFragment can call onCountChanged before initViews has set editCustomView, so that callback returns early when the bar is null. The replacing fragment reports its count again later, so nothing is lost. For a restored ArticleDetailFragment to render at all, it needs its article back. The companion change stores it in arguments from setArticle and reads it in initData. It also makes resize tolerate a missing activity, since the script thread can call it after detach.

I prefer early returns in each handler over disabling views until load. Disabling would mean tracking and restoring enabled state across the success and failure paths, while a null check at the point of use is local and matches how the response already bails out. I also check articleDetail only after the login test in the comment path. That way a logged-out user still goes through the existing login flow, and the missing article matters only once we would actually build the param.

The tests should open a detail whose article the stub does not serve. Tapping share, the comment count and the comment box should then start no activity and throw nothing. Separately, the HTML builder now closes the data-original attribute on images outside the article's list, and ImgInfoBean gains a hashCode that agrees with its path-based equals, so two beans with the same path collapse in a HashSet. The tests cover both: a detail with an extra inline image and the hash-set size check on preview images.